The transaction history item binding no longer matches the row bindings it includes. The id, service code, sender account and time rows now expose their title, value and enabled state under different property names, so this class's calls to them are out of step and the screen cannot build or show its rows. The rows should show the same titles, values and enabled state as before. The amount row, which also marks outgoing transactions, should keep working as it does today.

Today executeBindings sets titles from string resources when bit 0x2 is dirty, and sets values under mask 0x3. It calls setLabel, setValue and setEnabled on tidLine, serviceCodeLine, senderAccountLine and timeLine. Those rows are now text/value line bindings whose properties are a first text, a second text and an enabled flag. The sibling bindings are moving the same way: TransactionBinding5 is switching to write rows through setFirstText, setSecondText and setEnabledFlag. So I rename the calls on these four rows: label becomes first text, value becomes second text, and enabled becomes the enabled flag. The dirty-bit masks, the values passed and the resource ids stay exactly as they are. Only tidLine gets the enabled flag, and the other rows' enabled state is left untouched, as the existing comment says.

amountLine is different. It also takes setSelected(isOut), so it is probably still a row type that has label, value and selected properties. I leave its three calls alone, and I still need to confirm its declared type supports them. The executeBindingsOn calls on the children come after the values are set, so their order does not change. A test should bind a transaction and check four things: each of the four rows shows its resource title and its value, the tid row is enabled, the amount row shows its label and value, and the amount row is selected exactly when the transaction is outgoing.